The function adapter uses raw numeric resource IDs for its item layout and for the version icon check. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and the version tile would then stop showing its version text. Reference the resources symbolically instead.

Right now getLayoutId returns a bare integer for the item layout. The bind logic decides whether a tile is the version tile by comparing item.image against another bare integer. If the build assigns different IDs, the layout inflation points at the wrong resource. The version comparison would also quietly fail, so the version text and the optional tag would never appear. Nobody reading the code can tell which resources these numbers mean. I'll switch both to R.layout.item_function_recycler and R.mipmap.ic_function_version so the compiler ties them to the real resources.

The fragment builds the tiles, and its iconIds array is moving to symbolic R.mipmap references at the same time. The adapter's check has to use the same constant, or version detection breaks. I still need to confirm that these resource names exist. A test should check that the version tile shows the current version and that other tiles keep the version view hidden.